The health index view on the main screen does nothing when tapped, so users have no way from the home page to reach today's health detail: the bars, rank and medals. Tapping it should open the today-health screen, so the index leads somewhere useful.

IndexNewSlideMain binds its home views in the init method and registers this as the click listener in initListens, then dispatches on view id in onClick. The health index view, R.id.main_health_index, is never looked up or given a listener, so a tap on it falls through silently. The fix follows the existing pattern. I look the view up with findViewById as a TextView next to the other home views and register this in initListens. Then I add a case to the switch that starts TodayHealth with an explicit Intent. I do this instead of a separate anonymous listener so it matches how main_health_assistant and the others are handled.

In the switch, the preceding case ends with an if block followed by a break. I must make sure a break closes that case before the new case label, otherwise control would fall through into the new case. I'll check that the layout really has main_health_index and that TodayHealth is declared in the manifest. A test should click main_health_index on the launched home screen and assert that the resulting activity is TodayHealth and shows the day's data.